A ride-share test in Issue13JobsTest builds a RideShareActivity with Robolectric and sets it up, but never tears it down. The activity stays alive after the test and can leak state or background work into later tests. It should be destroyed when the test is finished.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain, so the ActivityController is thrown away and only the activity is kept. The test then waits for the battery level to read "64%", goes through the share/publish flow, waits for publish.isFinishing, and checks that the feed message contains "/follow/$trackingId". At the end nothing moves the RideShareActivity through its later lifecycle callbacks. Any subscriptions or polling it started on create probably keep running into the next test.

I'll keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. Going through the controller means Robolectric runs the proper lifecycle steps, which calling finish on the activity would not do. One edge case: if an assertion fails first, destroy never runs. I accept that, since the goal is clean teardown on the normal path. No other code needs to change.